The metadata validation loop in AdocDocumentImpl uses cryptic local names, `mmdp_elems` and `umdp2`, for the elements found in unsignable files and for the cast unsignable entry. This makes the signable-versus-unsignable logic hard to follow. Give these locals descriptive names so that maintainers can read the "signable elements win" rule at a glance. Behaviour must stay exactly the same.

The loop goes through every unsignable package in the container's entry store. It casts each one to UnsignableMetadataEntry and gathers the elements that `findElements(p)` returns from its metadata. If the property appears in both signable and unsignable files, it reports `metadataIsInBothFiles` once. It then checks `propertyElements` when that list is non-empty and falls back to the unsignable list otherwise. The logic is fine. The names are the problem: `mmdp_elems` sits right beside `propertyElements`, its meaning is unclear, and it breaks the camelCase style around it. `umdp2` reads like a typo of the loop variable `umdp`.

I'm renaming `mmdp_elems` to `unsignableElements` and `umdp2` to `unsignableEntry`. That way the ternary and the both-files check read as "signable versus unsignable", which matches the existing comments. I'll leave the loop variable `umdp` alone to keep the change small. Every use of the two locals has to change together, and that means the declaration, the `addAll`, the emptiness check and the ternary. No other code is affected, because these are method-local. Existing tests for the both-files message and for the fallback to unsignable elements should pass without changes. That is all a test needs to confirm.